In the management panel, row selection goes wrong once the table is sorted or filtered. Deleting an item, or restoring selection of the active item, selects the wrong row or none. Also, when the panel is built without the search filter, the editor pane never appears in the left panel. Selection should land on the intended item whatever the sort or filter, and the editor should always show.

After a delete, the code removes the item at model index `index`, fires `fireTableRowsDeleted`, then calls `itemTable.setRowSelectionInterval(index, index)` using that same index. That call takes view coordinates. With a row sorter or the search filter active, the model index may point at a different visible row, or past `getRowCount()`. The fallback checks `items.isEmpty()` when it should check the table's visible rows. I'll convert with `convertRowIndexToView` when `index < items.size()`, select that view row if it is non-negative, and otherwise select row 0 only if `itemTable.getRowCount() > 0`. `convertRowIndexToView` returns -1 for a row the filter hides, so that case falls through to row 0. The active-item path has the same flaw: `indexOf(activeItem)` yields a model index, but it feeds the view-bounded check. I'll convert it when it is non-negative and leave the existing `getRowCount()` bound in place as a guard.

The layout bug is separate. `itsLeftPanel.add(anEditorPane, BorderLayout.CENTER)` sits inside the block that builds the filter panel, so without a filter the editor is never added. I'll move it below that block.

Tests should cover the following. A sorted table where a delete selects the row that took the deleted one's place. A filtered table where the next model row is hidden, so row 0 gets selected. An empty visible table, where nothing is selected and nothing throws. A panel built without a filter, which should still show the editor.